The scene classes are hard to read because of their parameter and local variable names. contains takes opaque parameters "i" and "i2", and update builds the bounds from variables called iMin, iMax, iMax2 and iMin2, whose order doesn't match the rect edges they feed. I want HorizontalScene to say what each value means (coordinates, and left/top/right/bottom), matching its sibling scenes, with behaviour unchanged.

Right now HorizontalScene.update walks the target list. It considers only targets whose view is VISIBLE and whose hot spot and outer rect are both non-empty. For those it takes the minimum left and top and the maximum right and bottom, then calls bounds.set(iMin2, iMin, iMax, iMax2). The names hide the mapping: iMin2 is left, iMin is top, iMax is right, iMax2 is bottom. You can only confirm that by cross-checking the Math.min/max lines against the set call, which makes mistakes easy on future edits. contains(i, i2, scene) simply forwards to bounds.contains, so those two arguments are x and y.

I'm renaming only, not restructuring. The loop could be tidied, for example by casting the element once, but keeping the logic as it is keeps the change obviously behaviour-preserving. The starting values must stay the same: left and top start at Integer.MAX_VALUE, right and bottom at 0. That way right and bottom can't drop below 0, and an empty or all-filtered list still yields an empty rect where contains returns false. SingleScene and SegmentScene use the same i/i2 naming in contains, and SingleScene has the same update body, so they should get matching names too. Existing tests, if any, should pass unchanged. A useful check is that bounds equal the union of qualifying hot spots, and that with no qualifying targets contains is false everywhere.